ComposeContentLambda6's card titles and names call a text helper on ak4 that takes a text, style, modifier, overflow handler, colour, line limit, smaller style and soft-wrap flag, and nothing answers it yet. These cards should show their text in the given style and colour, within the line limit.

ak4 today only hands out category icons, such as F returning the ACTIVITIES icon, so the card titles have nowhere to go. I add a static h whose parameters follow the call's argument order: text, style, modifier, overflow handler, colour, maxLines, smaller style, softWrap, then the composer and its two flag ints. No file says how the smaller style should be chosen when the text does not fit. Following README session 11, I use the plainest form: set the text in style through Text.text. A shrink-to-fit rule would be guesswork, so onOverflow, smallerStyle and the incoming softWrap go unused for now. Text.text gets true for soft wrap and 1 for minLines.

The key detail is Text.text's default mask. It starts from 0x3fffe and clears bit 2 (colour), bit 14 (maxLines) and bit 17 (style), since those are always given. It also clears bit 1 only when a modifier is given, so a null modifier falls back to the default. A test should check three things: the text appears in the given colour, it never exceeds maxLines, and a call with a null modifier still composes.